Many Robolectric test classes each set up the device on their own: they grant the camera, audio and media permissions and pretend to be an arm64-v8a device. The permission lists have already drifted apart between classes. The editor-from-start test should get this setup from the one shared source the gallery flow tests use, so every flow test runs on the same device.

Right now the activity helper in EditorScreensFromStartTest sets up the device in two steps before it starts the SDK. It calls shadowOf(app).grantPermissions with CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It also calls ShadowBuild.setSupportedAbis with arm64-v8a. FlowStart.start already does the same kind of thing with its own list, which has READ_MEDIA_AUDIO but no WRITE_EXTERNAL_STORAGE. Other classes have copied their own variants too. That is the drift. I am moving the device part of FlowStart.start into a separate function and calling it from here and from the other setups. A common base class or JUnit rule would be heavier than needed, because these classes share nothing else.

This is where I need to be careful. The shared list probably does not include WRITE_EXTERNAL_STORAGE, so I have to check whether any screen reached from this test checks for it. The extra READ_MEDIA_AUDIO grant could also change which screen opens. The Manifest and ShadowBuild imports go away. shadowOf stays because the file probably still uses it for other shadows. FlowStart is internal, so this only works if the test shares its module. The test that matters is this class's existing cases: they should still open the same screens without any permission prompt appearing.